Several API-level checks in KMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 35 and 34. This makes readers look up which Android release each number means. The checks should name the Android version they guard, matching the rest of the app, while behaving exactly as they do now.

KMainActivity has two raw-number checks. In onCreate, enableEdgeToEdge with a white light navigation bar style runs only when SDK_INT is at least 35, and it has to run before super.onCreate. Later, the full-screen-intent prompt is gated on fsiRequested being false, SDK_INT being at least 34, and the calls notification manager not yet being able to use full-screen intents. The numbers work, but the intent is hidden. I will replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and UPSIDE_DOWN_CAKE (34). The other files doing the same cleanup use named constants too, so this keeps the project uniform.

The constants have exactly those values, and the >= comparisons stay as they are, so the boundaries do not move. I leave the surrounding logic and comments untouched. There is no new behaviour to test. A check could confirm that edge-to-edge turns on at API 35 but not 34, and that the prompt appears at API 34 but not 33.